In the reminder list, some rows show wrong text. An inactive reminder can still show a schedule description, and a scheduled reminder with no times can show a next-time value. Both appear to be left over from another reminder. Every row should show only its own reminder's state. Inactive reminders should show no schedule, and empty scheduled reminders should clearly show that there is no next time.

In ReminderAdapter, each row is filled through a holder. That probably means views are recycled, so any field a branch doesn't set keeps whatever the last reminder wrote into it. For an inactive reminder the code only hides nextTime and never touches timeDescription, so an old schedule description can stay visible. In the SCHEDULED case with an empty scheduledTimes list, the code sets timeDescription to no_scheduled_time and breaks out before the expired check. nextTime is visible there but never written, so a stale time can show.

I could restructure the method to reset every field at the top. Instead I'll keep each branch setting what it owns: an empty timeDescription for inactive reminders and a "-" placeholder in nextTime for empty schedules. Other branches may have similar gaps and still need a look. A test should bind an active scheduled row with times, then rebind the same view to an inactive reminder and to an empty scheduled one, and check that no earlier text remains.